The bottom sheet configuration helpers are very hard to read and maintain. Calls on the sheet behavior, on the sheet view's background and on the behavior lookup go through short names such as y0, u0, p0, n0, c0 and e1_2.v0. They do not say what they do and do not match the documented Material and AndroidX APIs. Nobody can tell at a glance which one sets state, peek height, fit-to-contents or draggability. The sheets should keep behaving exactly as they do now, but the code should use the libraries' real, readable method names. That way it can be reviewed and built against the published libraries.

Today the file configures a BottomSheetDialog in a few steps. configureBottomSheet looks up R.id.design_bottom_sheet as a FrameLayout and configures nothing else if it is missing or of another type. Otherwise it gets the behavior through c0, sets draggability from isDraggable through n0, and hands off to applySheetState. The half-expanded path sets a collapsed state through y0 and a peek height of half of heightPixels, truncated, through u0. The other path calls setFullHeight only when the sheet is cancelable, then sets the expanded state. setFullHeight sets the peek height to the full height, sets the layout to MATCH_PARENT, and turns off p0 and n0. The state listener swaps in a new background through e1_2.v0 once the sheet is expanded and not cancelable. The logic is fine. The problem is that none of those names tells a reader what it does.

I want to map each call to the public API it stands for. Those are BottomSheetBehavior.from, setState, setPeekHeight, setFitToContents and setDraggable, plus ViewCompat.setBackground from androidx.core.view, and the import changes to match. I could have added local aliases or extension functions with readable names over the short ones. That would keep the unclear names alive and add a layer for no benefit. Calling the real methods directly is the smallest change and the clearest. I keep ViewCompat.setBackground rather than assigning view.background, so the background handling stays as close as possible to what it is now.

Order matters and must stay the same. configureBottomSheet sets draggable to isDraggable first. Later, a cancelable full-height sheet has draggable forced to false in setFullHeight, so that sheet ends up not draggable whatever was passed in. I also keep the truncating toInt on the half height, so 2400 px still gives 1200 and 1801 px gives 900.

The sibling sheet classes, the state-listener helper, the loading button's progress drawable and the messaging service use the same kind of short names. They need the same treatment so the project builds consistently. A test should pin down four things. The peek heights for those two screen sizes. The collapsed or expanded state for each path. That the full-height cancelable case ends non-draggable and non-fit-to-contents. That a missing sheet view leaves everything else untouched.